The video trend card in the "yaoyiyao" list shows stale and wrong state when rows are recycled or tapped repeatedly. A row with no nickname or title keeps the text of an earlier row. A row with no avatar URL keeps someone else's picture. The user-operation area can stay hidden on other users' cards. The like button sends another like even when the trend is already liked. After following or unfollowing, the button changes its look but a second tap repeats the same action instead of reversing it. Each card should reflect only its own trend and respond correctly to repeated taps.

Right now bind in UserTrendsVideoViewHolderForYaoyiyao only writes tvNickname and tvTitle when the values are non-empty. When they are empty the views are left alone, so a recycled holder still shows the previous row's text. The existing comment says as much. The avatar works the same way. Glide only loads when trends.smallheadpho is non-null, with the gender default used only as the error fallback. A null URL leaves cirheadpho showing whatever it last displayed.

The fix for the text is to write an empty string in the else branches. For the avatar I want the same default the error path already uses, HomeHelper.getInstance().getDefaultAvatar(trends.gender). I'll load it through Glide rather than calling setImageResource directly. Going through Glide on the same target should cancel any request still in flight from the previous bind, so a late response for the old URL can't overwrite the default. A direct setImageResource would not do that. I'll update the comment to say a missing URL now shows the gender default.

In the branch for other users' trends, dcbSayhellow, ivMore and llFollow are made visible, but llUseroperation is not. If the self branch hides that container, probably as part of isSelf handling, a recycled holder that last showed the user's own trend would keep it hidden. I'll set llUseroperation visible alongside the others, so each branch sets the container explicitly. I should check that the self branch really does hide it.

The like click currently always calls likeTrend(trends.trendid, "Y", Integer.valueOf(trends.evaluationok)). If trends.is_up is "1" the trend is already liked, and sending "Y" again would make a duplicate request and may bump the count. I'll return early in that case. The existing limitation stays: the count is taken at bind time, and evaluationok must be numeric or Integer.valueOf throws. I should confirm that likeTrend sets is_up to "1" on success. Otherwise the guard only helps after a rebind.

For follow, the success callbacks of follow and cancelFollow update trendsModel.isfollow, the background, the text and the colour. They leave llFollow's click listener as bind installed it, so the listener still points at the action just performed. I'll have each success path set isFollowing to match and reinstall the listener for the opposite action: cancelFollow after a follow, follow after a cancel. The other option is a single listener in bind that branches on isFollowing or trendsModel.isfollow. That would be cleaner, but it means reworking how bind sets the listener, and the current pattern in this class already swaps listeners per state. Keeping the swap in the callbacks matches that. I should check where isFollowing is read elsewhere, so setting it here doesn't conflict with other logic.

Tests should cover several cases. Binding a trend with a nickname, then one with an empty nickname, leaves tvNickname empty, and the same for the title. A null smallheadpho starts a load of the gender default avatar. A non-self trend shows llUseroperation after a self trend was bound to the same holder. Tapping like with is_up equal to "1" makes no request. A follow success followed by a second tap calls cancelFollow, and the reverse holds for cancel.